SubscribeListActivity reports its result to the calling screen with a bare -1 in two places. The activity's exit behaviour should stay exactly the same, but the result code should read clearly as "success" so future maintainers do not misread or mistype it.

When the user taps the left action-bar button, or presses the hardware back key in onKeyDown under KEYCODE_BACK, the activity calls setResult(-1, ...) with the intent carrying the "dataChange" extra. It then finishes and plays the no_change/out_to_right transition. The literal -1 is the value of Activity.RESULT_OK, so the caller already receives a success code. The issue is readability: a magic number looks like an error or "cancelled" value to anyone skimming the code.

I am swapping the literal for the RESULT_OK constant the activity inherits, in both exit paths, so the two stay identical. I am not choosing RESULT_CANCELED or another code, because callers probably check for RESULT_OK before reading "dataChange". Changing the value would break them. Nothing else needs to change. A test should pin down that both the button and the back key still deliver RESULT_OK with the same "dataChange" boolean.